When sending attachments fails, the upload handler quietly discards the error, which makes failed uploads hard to diagnose. Failures should show up in the verbose log. Coroutine cancellation must not be swallowed like an ordinary error, so that cancelling the caller's scope still stops the upload.

Today the upload method wraps its work in a try with a catch-all for Exception. That catch only evaluates e.localizedMessage and does nothing with the result, so any failure disappears without a trace. It also catches CancellationException, which is a subclass of Exception. Inside a coroutine, that probably means a cancelled scope has its cancellation absorbed here, and the caller keeps running as if the upload had finished normally.

I'll add a catch for java.util.concurrent.CancellationException ahead of the general one and rethrow it, so cancellation keeps propagating. Kotlin's CancellationException is an alias of that class, so this one catch covers both. In the general catch I'll call logVerbose with "Error Sending Attachments" followed by the localized message. I'm assuming logVerbose is the class's existing helper over the injected logger; that still needs a check. Rethrowing is better than checking the exception's type inside the single catch, because it keeps the intent obvious. A test should check two things: a failing upload logs the error and doesn't throw, and cancelling the calling job actually cancels the upload.